The user settings screen lets people change their avatar, gender and birthday, but it says nothing about their nickname. Users cannot see their current nickname there, and there is no way to reach the nickname editor from it. The settings screen should show the current nickname in its own row. Tapping that row should open the nickname editing screen. Once the user saves a new name and comes back, the settings should show it, so the nickname can be managed in the same place as the other profile details.

Right now Activity_UserSetting binds three rows. The avatar row (relAvatar) opens the photo upload flow, and the gender and birthday rows go through their mapper and action classes. showUser fills in the gender text and posts the avatar image. The nickname is kept in AppState.UserInfo.nickname, but this screen never displays it. Activity_EditUserName now prefills and saves the nickname and is opened through AppUtils.openEditUserName, yet nothing on the settings screen leads to it.

I'll add a nickNameView field next to genderView and birthdayView and look up txtNickName in onCreate. The relNickName row will call AppUtils.openEditUserName. The existing rows go through the Setting*Mapper and Setting*Action helper classes, but this row needs no mapping or shared action, so I'll subscribe to RxView.clicks with a plain lambda instead of adding another pair of helpers. In showUser, the nickname text gets set from AppState.UserInfo.nickname before the gender. Because onCreate sets AppState.State.refreshUserInfo = true, the user info probably gets reloaded and showUser probably runs again when the screen comes back. That would make a saved name appear without extra result handling, but I should confirm how the resume path calls showUser. A null nickname is fine for setText.

The usersetting layout needs a relNickName row that contains txtNickName. That lives outside this class and still has to be added. The class comment should also mention the nickname. A test should open the settings screen and check that the row shows the current nickname. It should then click the row and assert that the next started activity is Activity_EditUserName. Finally, after a save, it should check that the row shows the new name when the settings screen resumes.